Configuration flags such as INFOTEXTS_FOR_TRAINS are read through several different entry points (AppConfig.instance, AppConfig.config, AppSettings, FeatureFlags). Every flag read should go through one accessor, so behaviour is consistent and easy to follow. Journey attribute lists should also use the shared list type that other journey code uses.

In the journey list builder, each HCIJourney gets null attributes unless INFOTEXTS_FOR_TRAINS is true. When it is, the builder goes through the journey's remarks, resolves each one against common.getRemL(), and adds only type I remarks to an AttributeList that it creates lazily. That flag is read through AppConfig.instance. Elsewhere in the code base the same kind of boolean lookup goes through AppConfig.config, AppSettings.getInstance(), AppSettings.FeatureFlags or FeatureFlags.instance. The problem is the scattered entry points, not the logic itself. I am moving every read to AppConfig.getInstance3(). The oddly named accessor is what the other call sites are switching to as well.

At the same time, AttributeList becomes RestPropertyList, to match JourneyDetails, whose list fields change the same way. The behaviour has to stay exactly as it is. The flag default stays false, the list stays null when no type I remark exists, and each entry still wraps prio, code and txtN. A test should check that a journey with the flag off gets null attributes. It should also check that a journey with the flag on and only non-I remarks gets null. Finally it should check that with the flag on, type I remarks land in a RestPropertyList in the right order. The remaining call sites of the old accessors probably still need a look.